The dialog code reads worse than it should. PopupDialog keeps its FragmentActivity in a field named `fragment`, which misleads anyone reading the callback cast. Its width helper also carries redundant double casts, and the same helper is copied into the other popup dialogs. I want these cleaned up without changing any behaviour, so the code says what it actually does.

PopupDialog takes a FragmentActivity in its constructor and stores it in a field called `fragment`. In onCreate that field is cast to DialogClickListener, because the calling activity has to implement the callback. Calling an activity a fragment suggests the listener could be a Fragment, and that is wrong. I'll rename the field to `activity` and assign it with `this.activity = activity`, since the constructor parameter already has that name. The field is private, so the rename stays inside this class. I'll still search the file for any other use of the old name that I need to update.

In determineHalfDialogWidth, `usableScreenWidth` is an int, and the code casts it to double before multiplying by .6667. The double literal already widens the int, so dropping the cast gives the same value. Both the comparison against 400f and the assigned dialogWidth stay exactly as they are, so the 400 cap and everything computed after it are unchanged. PopupDialogNoButtons and PopupDialogStore carry the same copied helper, so I'll make the same cleanup there to keep the three consistent. This is pure refactoring, so no new test is needed. Existing behaviour should hold: the callback is still delivered to the activity, and the half-width result is unchanged for screens both above and below the cap.